In the menu editor, a second tap on a home-menu entry while the first tapped entry is still moving should be ignored. Nothing in the tests checks this today, so a regression could move two entries at once or leave the grids out of step without anyone noticing.

When an entry in the editor's userGridView is tapped, it moves over to otherGridView. The move is not instant, and a fast second tap lands while the first entry is still on its way. I expect the editor already blocks taps during a move, probably with some in-flight flag in MoreActivity, but I still need to check that guard. No code changes here, so the work is a test that pins the behaviour down: only the first entry leaves, and the second stays where it was.

The test opens the editor from the home menu. It then taps "医保" and "找工作" back to back with performItemClick, using the child at index minus getFirstVisiblePosition so it clicks the right visible view. After idling for 1000 ms it asserts that otherGridView holds only "医保" and the home grid has 12 entries. It also asserts that "医保" is no longer on the home grid and "找工作" still is. Checking both grids catches the case where the second tap half-applies and leaves the grids inconsistent.